The indoor intro screen's coupon list has no check for a promotion whose spotIds names more than one spot. The backend's data can attach a single promotion, such as the Spring Food Fair, to several of a mall's spots. When the activity is opened for a facility in coupon mode, that promotion should still show up in the list. I want a regression test that opens the indoor intro in coupon mode against backend data where the promotion spans three spots. It should confirm that the list fills in and the promotion's title is displayed.

The existing tests in this class start IndoorIntroMainActivity against the default backend data, with extras that put it in the indoorOutsideArea flow for a facility. They then wait on the IndoorCouponListFragment until coupons arrive. None of them use a promotion whose spotIds holds more than one entry. The code that maps promotions to spots probably assumes one spot per promotion, so a multi-spot promotion could be dropped or could break the list. That path has no coverage.

Rather than edit the shared default data file, which other tests depend on, I'll read BackendServer.DEFAULT_DATA into a JSONObject and set the second promotion's spotIds to 101, 102 and 103. Then I'll start a dedicated BackendServer on port 0 and point VolleyRequests.backendBaseUrl at it. The server has to be stopped in a finally block so a failure doesn't leave it running for later tests. I'm assuming those spot ids exist for the first facility in that data, which still needs a look. I'll build the Facility from the first entry in facilities and pass the same extras the app sends: EXTRA set to indoorOutsideArea, indoorFacility, indoorData set to the facility name, and indoorType set to coupon. A tall screen qualifier, w411dp-h1400dp, keeps every row laid out, so the child count is meaningful.

The test should pin down two things. First, wait until the fragment's coupons are non-null and the RecyclerView has exactly three children. Then idle briefly and assert that the activity's visible texts contain "Spring Food Fair". Including the collected texts in the assertion message will make a failure easy to diagnose. Three rows is what I expect for this data. I'm not yet sure whether the promotion appears as one row or as one row per spot, so I should check that against the data before relying on the count.